The blood-sugar entry screen, like many other activities, hands the data-binding framework a hard-coded number as its view-model variable id. Those numbers go stale whenever binding ids are regenerated, and then the layout silently loses its view model. Each screen should bind its view model reliably across builds.

Right now `initVariableId()` in `AddBloodSugarDataBOEActivity` returns the literal 6. That number is presumably what the generated binding-resource class assigned to this layout's view-model variable at some point. Those ids are assigned per build from the whole set of declared variables, so adding or renaming a variable anywhere can shift them. When that happens, the base activity probably passes the wrong id to `setVariable` without complaint, and the screen renders with no view model wired in. The fix is to return the generated constant `BR.addBloodSugarDataBOEVM` and import `com.zalmetix.app.BR`. That way the compiler resolves the id, and a missing or renamed variable becomes a build error instead of a runtime surprise.

I'm doing the same across the other activities. For each one I have to read the variable name its layout actually declares rather than guess it from the class name, because some screens may reuse a variable name that doesn't match. A check should confirm that this screen's layout expressions receive the view model after binding.